The Android host app does not register the translator Flutter SDK plugin. As a result, Dart code that calls into the translator SDK's platform channel gets no native handler on Android. The plugin should be wired into the app's plugin registration at startup alongside the existing plugins, so translation features work on Android.

GeneratedPluginRegistrant registers each native plugin against the registry at startup. It calls registerWith or register for Beacon, KingCard, the share SDK, FlutterXlog and others, and each gets a registrar keyed by its fully qualified class name. Nothing registers TranslatorFlutterSdkPlugin from com.qq.fanyi.translatorfluttersdk, so its method channel has no handler on Android. The translator package has probably been added as a dependency elsewhere, but its Android side is never hooked up.

The fix is to follow the pattern this file already uses. I import the class and call TranslatorFlutterSdkPlugin.registerWith with registry.registrarFor and the plugin's fully qualified name. That key has to match the class name exactly, as the other entries do. I place the call before FlutterXlogPlugin, and I keep every existing registration as it is. This class is normally regenerated by the Flutter tooling, so the pubspec dependency and Gradle resolution of the plugin still need a look. Otherwise the import won't compile, or the next regeneration will drop the entry. A test should confirm the app builds and that a translator channel call from Dart on Android reaches the native handler rather than failing as unimplemented.